Tidy the request classes in the SDK, starting with UserBalanceRequest. They carry redundant code that makes them harder to read and review: wrapping strings that are already strings, copying values into throwaway locals, and calls whose results are discarded. Behaviour must stay exactly the same.

In UserBalanceRequest the success path copies wrapper.body into a local JSONObject d only to call toString on it once before saving it under "user_balance_resp". toString wraps the concatenation of the class name and params.optString("campaignid") in String.valueOf. That concatenation already yields a non-null String, so the wrapper does nothing. I inline the body reference and return the concatenation directly. The cached value, the "user_balance_date" timestamp and the toString output all stay the same. I also keep the wrapperSuccess guard exactly as it is.

The same String.valueOf pattern appears in the toString of the other request classes, so I clean them the same way. That includes UserRewardsRequest, where opt still gives "null" for a missing growthhack. RequestTask has discarded getName and toString calls, and RegisterUserRequest has an always-true null check, so I take those out too. A test should pin the toString output for a given campaignid, an empty campaignid included, and check that the cached balance string matches body.toString().